In the album's crop mode, tapping a photo just returns it uncropped, even though crop mode should let the user crop the chosen picture first. The album should hand the picked photo to the same crop step the camera uses, and return the cropped result.

Today TakingPictureActivity always creates a fresh image file with newImageFile("IMG_") and launches the system camera. When the capture result comes back, it either crops the photo or returns it under "key_picture_arraylist". On a restore it only reloads photoFile and cropFile from the saved state. There is no way to enter that flow with a photo that already exists. So the album would have to rebuild the crop launch and cropFile handling itself. I would rather have the camera screen take an optional path, "intent_extra_crop_path", set photoFile to it, and feed itself a successful REQUEST_CAPTURE result. The existing crop and return code then runs unchanged, and "intent_extra_need_crop" still decides whether cropping happens.

The path check must come after the savedInstanceState branch. Otherwise a recreated activity would start the crop again. On the album side, mode 2 starts this screen with request code 102. I still need to confirm how that result is handled there.

A test should pick a photo in crop mode and check that the cropped path comes back as the single entry. It should also check that no camera is launched.